Deleting a downloaded song from My Downloads can go wrong when the service playlist was set from another screen. The row's position in this list is treated as the song's place in the playlist. As a result, a different song can be blocked as "playing", or the wrong entry can be dropped from the playlist. Deleting should act on the song actually chosen. A query cursor there is also never closed.

In the delete dialog's onClick, the adapter position is compared with the service's getPlayingPosition() and then passed to removeDeletedMusicFromPlayList. The old comment admits these two only match while the service playlist is this list, as set in onItemClick. Once another screen has loaded its own list, the same number points at an unrelated song. The service's remove method even says screens may pass an index past the end of its list. I want to find the song by its file. The service gets an indexOf(localPath) that returns the playlist index or -1. The dialog uses that index both for the "playing and cannot be deleted" check and for the removal. Removal happens only when the index is at least 0, so a song missing from the playlist just has its file deleted. Matching by path is better than keeping positions in step, because the path is what identifies the file being deleted.

The same bug and fix apply to the web-download screen's delete handler, so I change it alongside. Separately, the cursor in the scan here is never closed. A finally block that closes it when it is not null fixes that. A test should set the playlist from a different screen, then delete a song that sits at the playing position in this list but is not the one playing. The delete should go through, and only that song's entry should leave the playlist.